When an image smaller than 1 KB is picked for upload, the user never sees the "file has a problem, please try again" failure. Tiny or empty files are sent to AutoResize instead. Such files should fail right away with that message and not be processed further.

Right now the direct-upload branch runs only when fileSizeInKB is between 1 and 256. Inside it there is a check for fileSizeInKB <= 0 that calls listener?.onFail with the Thai error message. That check can never be true, because the outer condition already rules out zero. So a file under 1,024 bytes, which divides down to 0, falls out of the outer branch and goes to AutoResize. The failure callback is dead code, and the comment even says smaller files go through AutoResize.

I'll drop the lower bound from the outer condition so that anything up to 256 KB enters the branch. Then the inner check can report the failure. I also need to return right after onFail. Otherwise execution would continue into readBytesFromFile and the upload, and the listener could get a failure and then a success or a second callback. Files from 1 to 256 KB take the same path as before, and files over 256 KB still go to AutoResize. A test should cover three cases. A file of about 1,023 bytes should produce exactly one onFail and no upload. Files of 1 KB and 256 KB should upload directly. A file of 257 KB should still be resized.